The location autocomplete selection listener on form fields still implements the old lookup callback interface. It does not line up with the autocomplete library the form field now uses. That library's popup callbacks are never honored as overrides, so picking a location may not fill the field and save the response. The listener should plug into the autocomplete library directly. Picking a suggestion should still fill the field, save the location JSON and notify the response listener.

Right now AutoCompleteSelectionListener implements lookup.LookupCallback, with onItemSelected(Editable, Object) and onDimChanged(boolean). Selection casts the item to LocationInfo and replaces the field text with the location name. It then saves the JSON response through formField.saveResponse keyed by tCollectionId, and notifies ResponseChangeListener.onResponseChanged. The popup is probably driven by com.otaliastudios.autocomplete now, so the listener has to implement AutocompleteCallback. I'll rename the methods to onPopupItemClicked and onPopupVisibilityChanged. I'm keeping the bodies, the return of true, and the empty visibility handler. The one exception is the notification, which becomes responseChangeListener.onSelect with the same data and controlId. This matches other listeners in this change that move to onOptionSelected-style names. I'd rather adopt the library interface than keep an adapter around the old lookup one, because that wrapper would only forward calls.

Still to check: ResponseChangeListener must declare onSelect with that signature. Whoever builds the autocomplete must pass this listener as its callback. The stale "lookup.LookupCallback" override comments should be cleaned up. A test should click a LocationInfo item and assert three things: the text is replaced, the response is saved under tCollectionId, and onSelect fires after the save.